SearchFiltersDao_Impl is very hard to read or maintain. It refers to types and helpers with unclear names, such as f9.l_2, i2.f_2, app.codec.BackPressedCallbacks and util.CollectionsHelper. Its calls are single letters too: K, b0, w, B, RoomSQLiteQuery.c and RxRoom.a. Nobody can tell at a glance what a statement binds or what fetchFilters returns.

The DAO should be written against the standard Room, SupportSQLite and RxJava APIs, in line with the other DAO implementations. Its behaviour must not change: the same columns are bound, NULLs are stored the same way, and the same single filter row is read.

Today the insertion adapter's bind takes an f_2 and calls K for the id and the integer fields, b0 when a field is null, and w for the extensions and languages strings. clearTable acquires an f_2 from the shared statement and calls B inside a transaction. fetchFilters returns an l_2, builds its query with RoomSQLiteQuery.c(0, sql) and wraps the callable with RxRoom.a. The cursor comes from BackPressedCallbacks.query, and column indices come from CollectionsHelper.getColumnIndex. The names are unclear, but the call pattern is plain: a long binder, a null binder, a string binder and an update/delete executor, an Rx observable factory, a query helper and a cursor column helper.

So I want to restate the class in the types that pattern implies. The statement becomes SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. The return type becomes io.reactivex.Observable, built through RxRoom.createObservable. The query goes through RoomSQLiteQuery.acquire, and the cursor helpers become DBUtil.query and CursorUtil.getColumnIndex. I am not keeping thin aliases or wrapper classes under the old names. That would leave the unclear names in place and add a layer the other DAOs would not share. Renaming straight to the library calls makes each line checkable against what Room normally produces.

One detail needs care. RoomSQLiteQuery.c takes the argument count first and the SQL second, while acquire takes the SQL first and then the count, so the two arguments swap places. The count stays 0 for "SELECT * FROM RoomZLibSearchFilter".

BackPressedCallbacks.query takes only the database and the statement. DBUtil.query needs explicit extra arguments, so I pass false and null. That means no copy of the cursor and no cancellation signal, which I believe matches what the two-argument helper did; that is worth confirming. The finalize hook that releases the query stays as it is, as does the moveToFirst read that takes only the first row and returns null on an empty table.

The null handling must come through unchanged. yearFrom, yearTo and exactMatching are nullable Integers, and they are unboxed with intValue only after the null check. A null must still be stored as NULL, never as 0. The same holds for extensions and languages, which bind NULL or a string. Column positions 1 through 6 stay in the same order.

The abstract SearchFiltersDao declares fetchFilters. Its return type has to be Observable<RoomZLibSearchFilter> for the override to compile, so that needs a look, along with any callers that subscribe to it. The same rewrite goes into MinBooksDao_Impl, TypedPaginationDao_Impl and LanguagesDao_Impl. The remaining DAOs probably need it too, so the build stays consistent. Once nothing else refers to the old helper classes, they can likely go, but I will check for other users first.

A test should pin down the bind step. It should insert a filter with every nullable field null and read back NULLs, not zeros. It should then insert one with all fields set and check each column.

It should also cover fetchFilters: it emits the stored row, it reflects only the first row when several exist, and its empty-table behaviour stays as before. Finally, clearTable must empty the table and trigger a fresh emission from the observable.